The comments in InvoiceListContent describe the wrong types. The file header and the invoiceState field doc say case 0 uses an InvoiceSummary. The contentState doc says the default case holds a ListItem, and the comment on the default case's callback keying also talks about a ListItem. Case 1 names its WarrantyStore local "icons". Because these fields are untyped Objects, their docs are the only guide to what each case must receive, and a wrong type leads to a ClassCastException when c runs. The docs, the callback-keying comment and that local name should match the types the code actually casts to.

InvoiceListContent keeps three Object fields, contentState, dateState and invoiceState, and each case in c casts them to different types. The default case casts contentState to WarrantyDeadline and invoiceState to p4.c_2. The comment above the keying, however, says the callback is keyed on the click function and "the ListItem". The contentState doc also says ListItem for the default case, which does not match that cast. The header and the invoiceState doc name InvoiceSummary as case 0's object. I believe case 0 actually gets a ParsedReceipt, but I should check that against the case 0 cast before I change it. In case 1, the WarrantyStore cast is stored in a local called icons and then passed to ProductImage. That name suggests an icon set rather than the store.

The cause is stale documentation. Since the fields are Object, nothing catches a caller passing a ListItem or an InvoiceSummary, and the failure appears late, as a ClassCastException when c runs. Accurate docs are the only protection here. I could change the field types or split the class per case, but that alters the p4.f_2 shape and the construction sites, which is more than this fix needs. I will keep the change to comments and the local name.

For dateState, I want to note which holder is which in case 0: contentState is the name field's holder and dateState is the price field's holder. I should check that order against how the ItemNameUpdater is wired before I write it down. Renaming icons to store is local to case 1 and only affects the ProductImage call, so no behaviour changes. The keying comment should say "deadline", because composer.i(listItem) compares the WarrantyDeadline, so a new deadline rebuilds the ActionRunner. I will leave the variable listItem as it is. Renaming it would be reasonable, but it is not required for correctness.

Nothing at runtime changes, so there is no behaviour to test. At most, a test could build each case with the documented types and check that c runs without a ClassCastException. That would confirm the docs now match the casts, in particular ParsedReceipt for case 0 and WarrantyDeadline for the default case.